A shared helper class in the androidx.recyclerview.widget package carries the meaningless name r_2. Call sites all over the app use it: cache handling, collectors, activities, the voice command view and the music share manager. A reader who sees r_2.y, r_2.w or r_2.m cannot tell what the class is for without opening it. I want the class to have a descriptive name, and every reference across the project updated so the build still compiles. Behaviour must stay exactly the same. The aim is only readability and easier maintenance of these error-logging paths.

In CacheManager, every catch block logs through r_2.y(TAG, builder, throwable). The builder comes from Strings.buildWithNumber or Strings.newBuilder. The message prefixes are "sp err:", "mem err:", "file err:", "file cache err:", "mem update err:", "update cache err:", "sp+mem update err:" and "read sp err:". After logging, the methods return null or simply fall through. Other classes use the same helper through different entry points. BaseCollector calls w with the "JCommon" tag. Several activities and VoiceCommandView call m(e, builder, TAG), and they usually write the fully qualified androidx.recyclerview.widget.r_2 instead of importing it. CombinedResultActivity uses c(index, html, merged) to splice HTML. VoiceCommandView uses l(prefs, key, value) to write a boolean preference.

The problem is just the name. r_2 says nothing about a class that mostly builds text and logs it. I'll rename it to TextHelpers, which fits what the methods appear to do: they take StringBuilders and format messages. I'll leave the package alone. Moving it out of androidx.recyclerview.widget would be cleaner in principle, but it would touch more than a rename needs to. It could also collide with whatever else lives in that package, so it should be a separate step.

I am deliberately not renaming the single-letter methods y, w, m, c and l yet. Doing that together with the class rename would multiply the number of touched call sites. It would also force me to pin down each method's exact semantics first, and I haven't verified them. Keeping the method names means every call site changes only in its qualifier, which is easy to review. Argument order and arguments stay identical, including the odd m(e, builder, tag) ordering.

Everything that references the class has to change together, or the build breaks. That covers the import in CacheManager, BaseCollector and MusicShareManager. It also covers the fully qualified uses in ConnectDeviceActivity, BloodLipidActivity, CombinedResultActivity and VoiceCommandView, and probably other files I need to grep for. Any reflection by class name or proguard/keep rule mentioning r_2 also needs a look, because a string reference won't fail at compile time. The class file itself gets renamed along with its declaration.

There is no behavioural change to test beyond compilation. A worthwhile check is that a full build succeeds and that a project-wide search finds no remaining r_2 token. Optionally, a small unit test could exercise the error path in CacheManager's SP read. It would confirm that a thrown exception is still swallowed, logged under the same tag and message, and that the method returns null.